The request provider classes in the passport network layer, including the one for GetClientOrMasterTokenByMasterTokenRequest, are typed against two interfaces with unclear names, a1c and zi5, rather than Dagger's own provider and factory types. Because of this, the classes don't read as ordinary Dagger factories, and it is hard to see how they fit into the dependency graph. They should be declared against Dagger's standard interfaces, with the same constructor and create signatures, parameter order and behaviour as today, so they read as ordinary Dagger factories and fit with the rest of the injection setup.

Right now GetClientOrMasterTokenByMasterTokenRequestProvider implements zi5 parameterised with the request type. It holds six a1c-typed fields: coroutineContext (typed as CoroutineDispatchers), retryingOkHttpUseCase, requestExecutor, firstParams (typed as the request's Builder), secondParams (typed as Details) and requestFactory. The public constructor and the static create method take those same six a1c parameters in the same order, and create just forwards them to the constructor. The field comments say the Builder value goes into the request as the fourth argument and Details as the fifth.

The problem is only in the type names. Nothing in the class says what a1c and zi5 are. The class follows the usual shape of a Dagger factory: injected providers, a constructor, a static create, and an instance built from the provided values. So I want it to name what it is, Factory of the request built from Provider fields, both from dagger.internal. The same mismatch runs through the sibling classes: GetTrackPayloadRequestProvider, AuthorizeByXTokenRequestProvider, SuggestedLanguageRequestProvider, and probably other request providers. I'll treat them all as one sweep so the package stays consistent.

I'm choosing dagger.internal.Provider over javax.inject.Provider on purpose. Factory in recent Dagger probably extends the internal Provider, so typing the fields the same way keeps factories and their inputs in one family. One option the code suggests is to keep a1c and zi5 as thin aliases extending the Dagger types. I'm rejecting that because it adds a layer that only keeps the unclear names alive. I'm keeping every field name as it is, including the slightly misleading coroutineContext and firstParams/secondParams. Renaming them would widen the change beyond types, and the existing comments already explain what they carry.

The edge case I need to watch is the member method. If whatever a1c and zi5 declared doesn't line up with Dagger's get(), then the get() implementation and every call on the fields must change too. That body still needs a look before I call this purely mechanical. Callers also need checking. Anything that builds these providers through create or the constructor has to pass dagger.internal.Provider instances now. If some component or module passes javax.inject.Provider or the old a1c values, it will stop compiling, and it probably needs a wrapping call or its own update. I also need to make sure no other code still imports or implements a1c and zi5 before removing them would make sense. That is a separate decision, and this change should not force it.

Behaviour should not move at all. Field order, constructor order and create's forwarding order stay the same. The fourth and fifth request arguments still come from firstParams and secondParams. The only other visible difference is the import block, where Provider is listed before Factory. That is cosmetic, and I'll keep it the same across all the provider classes so they match.

A test should pin down argument order, because that is the easiest thing to break in a sweep like this. For GetClientOrMasterTokenByMasterTokenRequestProvider, it should build the factory through create with six distinct stub providers and call get(). Then it should check that the request received the dispatchers, use case and executor first, the Builder fourth, Details fifth and the RequestFactory last. A similar check on the four-argument providers, such as AuthorizeByXTokenRequestProvider, would cover the shorter signature. Beyond that, compiling the injection graph is the main proof that the retyping is consistent.